The received-request list sets its actions row visibility with the raw integers 8 and 0. Readers have to remember which number means hidden and which means shown. These calls should use the named View visibility constants, the same as elsewhere in the UI code, with no change in behaviour.

In ReceivedRequestAdapter's bind logic, actionsLayout is hidden when the request already has a response with a non-empty hero list. Otherwise it is shown, and a null response, a null list and an empty list all count as unanswered. The visibility calls pass the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the intent only comes through the surrounding comment. The same raw-number pattern shows up in SentRequestAdapter, MyHeroAdapter, SelectionHolder and MessageComposerListActivity, so I'm cleaning them up together.

Swapping in View.GONE and View.VISIBLE keeps the values exactly the same, so the null and empty cases behave as they do now. GONE stays GONE rather than becoming INVISIBLE, because the row is meant to drop out of the layout and not leave a gap. This file probably already imports android.view.View; I should check that before building. There is no new behaviour to test. At most, a bind test could confirm the row is GONE for a non-empty hero list and VISIBLE for the three unanswered cases.